When I open a hotel from the home tab's nearby list, book a room, pay, and then tap the self-choose-room option on the payment success screen, the room chooser does not reliably open for the hotel I just booked. It can open for some other hotel, presumably whichever one the app last remembered. Whichever way I reach the hotel, choosing a room after paying should always be for the booked hotel. Otherwise a guest can pick a room in the wrong hotel right after paying for a stay. This applies to both ordinary and leisure bookings.

The order forms, OrderWriteActivity and LeisureOrderWriteActivity, already know the booked hotel's hotelId. When an order is created successfully, meaning the result is "0" and there is response data, they pass it as an extra to CreateOrderSucceedActivity. What they do not do is record it in LoginState. The success screen's self-choose-room link probably builds the ChooseRoomActivity intent's "hotelCode" from the hotel code stored in LoginState, not from the intent chain. So that stored value reflects whatever path last set it, and on the home-tab nearby path it is probably never refreshed. That needs a quick look at PaySucceedActivity to confirm where it reads the code.

I could thread hotelId through every intent from CreateOrderSucceedActivity to PaySucceedActivity and change the reader. That touches more screens, though, and still leaves other readers of the stored code out of date. The smaller fix is to call LoginState.setHotelCodeId(this, hotelId) at the moment an order is created. That way the stored code always matches the most recent booking, whichever screen opened the hotel. Both order forms have the same success branch, so both need it. A leisure booking must not leave a stale code either.

I set the code only inside the success branch, just before starting CreateOrderSucceedActivity. A failed or empty response then leaves the previous value alone, and nothing is overwritten for an order that was never created. If other code also sets the stored code when a hotel's details open, this write comes later and agrees with it, so there is no conflict.

The test should walk the real path. It opens IndexActivity on index 0 and waits for the nearby grid to fill, then taps the first hotel and builds HotelDetailsActivity from the started intent. From the latest popup's room list it taps the first bookBtn, then submits the OrderWriteActivity form. It pays with 支付宝支付 on CreateOrderSucceedActivity, with PayTask.setTestPaid(true). In PaySucceedActivity it waits for llAutoChoose to become visible and clicks autoChoosetext. Finally it asserts that a ChooseRoomActivity starts and that its "hotelCode" extra equals the "hotelId" the home tab sent to the details screen.